The selection accessor on the base context action class is named getSelection2, which reads like a leftover or a numbered variant instead of the obvious name. Every action that works on the tree selection calls it, including model entity enable/disable, delete, move up/down, grouping, ungrouping, duplicating, clipboard comparison and node group moves. The accessor should simply be called getSelection. Callers and the javadoc that mention it should use that name, and behaviour should stay the same. This makes the API easier to read and easier to find for anyone writing new context actions.

Today MphContextAction exposes the current selection through getSelection2(), which returns the selection list field. Its javadoc says the list has the same lifetime as getTargetContext and that during doPerformAction it is filled only for TREE. The javadoc on updateSequenceState refers to getSelection2 as well. ModelEntityAction calls it in many places: computing top-level features for deletion, ENABLE and DISABLE through setActiveState, showing the new settings view and deciding setFocusToFirst from the selection size, MOVEUP walking the list forward, MOVEDOWN walking an array copy backward, and getEnableUndoType scanning for ResultFeature. The "2" suffix says nothing, so I want to rename the accessor in place.

I could instead add a getSelection() that delegates to getSelection2 and deprecate the old name. A clean rename is simpler because every caller is a subclass of MphContextAction, and I can update them all together: GroupNodesAction, MoveToNodeGroupAction, NodeGroupMoveInAction, NodeGroupMoveOutAction, CompareWithClipBoardAction, NodeGroupAction, DisableInAllStudiesAction, UngroupNodesAction, DuplicateAction and ModelEntityAction. I still need to check whether MphBaseAction or an ancestor already declares a getSelection with a different signature. If it does, the new method would override or clash with it instead of being a plain rename. I also need to search the whole project for other getSelection2 references, including reflection or string uses, and update the javadoc mention in updateSequenceState.

Behaviour must not change. The method still returns the same list, so the iteration order in MOVEUP, the reversed loop in MOVEDOWN, the ListIterator start positions in the node group move actions, the insertion-ordered sets and the empty-selection cases all stay as they are. Only the name differs.

For tests, compiling the project is the main check. Beyond that, I want tests confirming that an action's getSelection returns the list set for a TREE invocation, and that enable/disable and the move actions still act on exactly the selected entities in the expected order.